The video files preview screen crashes when the play button, the pause control, or timeline seeking is used while some filtered video files have no bound row in the list. This happens when a row has been scrolled away and recycled, or has not been laid out yet. Those actions should apply to the files that are on screen and quietly skip the rest. After a seek, the loading spinner should still go away once every file that actually received the seek reports it is ready. Today it would wait for files that never got the seek.

Right now the play listener, the pause handler and the seek path all loop over filteredFiles by index. Each one calls findViewHolderForAdapterPosition and hard-casts the result to VideoFilesAdapter.ViewHolder. That lookup returns null for a position with no bound holder, and casting null to a non-null type throws. The code even carries a comment saying it assumes every filtered position has a bound holder. So any recycled or not-yet-laid-out row crashes the controller as soon as the user taps play, pauses, or drags the timeline.

The smallest fix is a safe cast with a safe call at each site, so unbound positions are skipped. The other option is forcing every row to be laid out, or keeping a separate map of holders. That is heavier and fights the RecyclerView's recycling. I also doubt it is worth doing for a preview screen. Skipping means an off-screen file isn't played or seeked right now. Whether the adapter brings a rebound row back in sync with the others still needs a look in the adapter's bind logic.

Skipping breaks the seek completion logic. The progress bar is hidden when seekPrepared.size equals filteredFiles.size, and each seekTo callback adds one channel. If some holders are skipped, the count never reaches filteredFiles.size and the spinner stays up for good. So before the loop I compute how many positions currently resolve to a ViewHolder and compare against that count instead. The comment gets reworded to say "files with a bound view." One edge case is a count of zero: no callbacks fire, so the spinner is never hidden. The code has the same behaviour today with an empty filtered list, and I leave it alone. Another is a row being bound or unbound between the count and the loop; both run synchronously on the main thread, so that shouldn't happen.

A test should set up a recycler where only some positions are bound. It should check that play, pause and seek don't throw, and that the calls reach only the bound holders. It should also check that the progress bar hides exactly when the last bound holder's seek callback fires.